The JSON serializer that writes shop product data for the debug invocation log is built on types with unclear short names. To serialize nested start, via and destination locations, it casts the serialization context to one specific internal class and reaches through its fields. This is hard to read, and it breaks with a cast failure if the context is ever a different implementation. The serializer should use the standard public Gson serializer and JSON tree types and ask the context directly for nested values. The JSON it produces should stay the same.

Right now the adapter implements `zw4<TICKeosMobileShopProductData>` and builds an `mw4` object. It writes each field with `s` for strings and `r` for numbers, and it collects tariff zone identifiers into an `su4` of `sw4` values. The order is: class name, quantity, owner and product identifiers, validity begin, price, currency, the tariff, comfort and customer type identifiers, then the three locations. A null validity begin becomes -1L, and otherwise the epoch milliseconds are written. For each location it does `((qt9.a) context).this$0.c.q(...)` and passes the result to `p` with the key as the second argument.

The real problem is that cast. The serializer works only because the context happens to be an inner class whose outer instance holds the configured Gson in a field. That couples the adapter to internals it has no business knowing. The short names also make it impossible to tell at a glance that `s` and `r` are property setters and `p` is an element add. Gson already has the public contract for this: `JsonSerializer`, `JsonObject.addProperty`, `JsonArray.add`, `JsonPrimitive`, and `JsonSerializationContext.serialize`. Going through `context.serialize` still routes the nested values through the adapters registered in `InvocationGson`, which is what the existing comment promises. I considered grabbing `InvocationGson.getGson()` directly instead of the context. I'm rejecting that: the context is the documented way to reach whatever Gson is doing the current serialization, and it keeps the adapter usable if it is ever registered elsewhere.

The mapping is mostly mechanical, but the add calls need care. The old `p` took the value first and the key second, while `add` takes the key first. I have to swap the arguments for `startLocation`, `viaLocation` and `destLocation`, or the keys end up wrong. Numeric fields go through the `Number` overload of `addProperty`, so the -1L and millisecond values keep their types. A null string probably becomes JSON null, as before. `context.serialize(null)` yields JsonNull, so a missing location stays representable. The via list still goes in as a single entry serialized from the whole list. The zone array is filled but, as far as I can tell, never attached to `res`. I'm keeping the output identical here and flagging that for a separate look rather than changing behaviour in this step.

This can't be done in isolation. The sibling adapters for `TICKeosMobileShopLocation` and Android `Location` use the same pattern, including the same cast for `geoLocation`, so they move over together. `InvocationGson` has to build a real `GsonBuilder`. It registers the adapters with `registerTypeAdapter`, which takes the type first, the reverse of the old `b`. It also replaces the raw `builder.m = false` with `disableHtmlEscaping()`, which I believe is what that flag meant, and returns `Gson` and `JsonObject` from its helpers. Every caller of those helpers and every other user of the old JSON types, for example `ViewTypeZone`, needs to be updated to match. I still need to search the project for the remaining users.

For the null-object branch in `newObjectInfo`, the old constant should map to `JsonNull.INSTANCE`. I'll check that it really is the null singleton before relying on it.

A test should serialize a product through `InvocationGson.getGson()` and compare the resulting tree. It should check the exact key set and values. `validityBegin` should be -1 for a null date and 1000 for a date one second after the epoch. The nested `startLocation` and `destLocation` objects should carry the location adapter's `class`, `name`, `region`, `identifier` and `type` keys, plus a `geoLocation` with only `class`, `lat`, `lon` and `accuracy`. Null locations should come out as JSON null, and the whole run should finish without a cast failure.